The Bluetooth-enable test never pauses and resumes the screen around the system "turn on Bluetooth" prompt, as a real device does. A second, unwanted enable prompt after returning could go unnoticed. The test should mirror the real lifecycle and catch a repeat prompt.

The test currently waits for the first dialog to close and pulls the ACTION_REQUEST_ENABLE intent with getNextStartedActivityForResult. It then switches the shadow adapter on, delivers RESULT_OK and calls car.pickAdapter. The activity never pauses, though. On a device, the system enable activity covers ours, so we pause, and the result arrives before onResume. Any resume-time check that asks for Bluetooth again is never exercised. I'll wrap the enable-and-result steps in screen.pause() and screen.resume(), since screen is probably an activity controller. I keep the adapter being enabled before the result is delivered, which matches the real order.

After pickAdapter I'll assert that getNextStartedActivityForResult returns null. The earlier call already took the enable intent from the queue, so anything left would be a new request, most likely a duplicate prompt. That needs the assertNull import. No app code changes here. If the assertion fails, the resume handling in the app probably needs a look.